In the payment channel list, the image at the bottom-right corner of each row is a badge that is shown or hidden per channel. The code calls it the "arrow" in the header view, the adapter and the tests. Rename it so the code matches what the image is and reads clearly, with no change in behaviour. Parameter names in the adapter that say nothing should also get clear names.

In PayChannelAdapter.getView, the holder's field is already called badge, but it is filled from getArrowView() on PayHeaderView. In PayHeaderView the image is built as arrowView, sized with arrowSize, and pinned to the bottom-right of the header with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The tests read its visibility to tell which rows have a badge. So the only thing wrong is the name, and it misleads anyone reading the layout code. I'll rename the field, the getter, the local size variable, the layout params and the comment in PayHeaderView to "badge". Then I'll switch every caller to getBadgeView(): the adapter, PayScreenTest and ExampleRun. The project may have other callers, so I'll search for getArrowView to find them.

While I'm in the adapter, setChannels(arraylist) becomes setChannels(channels) and assigns with this.channels. The viewgroup parameter of getView becomes parent. None of this changes behaviour: setChannels still keeps the list it is given and calls notifyDataSetChanged. The existing PayScreenTest assertion on the row texts with "+" markers already checks which rows show the badge, so it should pass unchanged once it uses the new getter.